On the comment screen, tapping post with an empty or invalid comment shows the "Please enter the comment correctly" toast but leaves the post request pending. If anything later changes under Comments while text is in the box, that text gets posted without a second tap. A rejected attempt should be fully cancelled.

Right now the post button sets mProcesscmd and registers a ValueEventListener on mDatabasecmd. onDataChange only acts while mProcesscmd is true. The successful-write branch clears the flag after showing its centered toast, so later data changes find the listener idle. The else branch for bad input only shows the "Please enter the comment correctly" toast and never clears the flag. Any later change under Comments, for example another user's comment, calls onDataChange again with the flag still set. It then reads whatever is in the box at that moment and posts it without a tap.

The simplest fix is to clear mProcesscmd in the else branch too, so every path through onDataChange ends the request. I will delete the old comment that describes the stale-flag behaviour and reword the success-branch comment, since the flag no longer clears only on success. I could also remove the listener after each use, but that changes more code than this needs.

The no-user branch still needs a look, because I am not sure it clears the flag. A test should tap post with empty text and get the toast. It should then change something under Comments after typing text, and check that nothing is written.